The QR code scan page no longer builds against the current shared code. Its fragment still follows the old, untyped base fragment contract. It reaches the media chooser provider and the event-parameter builder in ways those libraries no longer support. It also relies on tracking event names for the album button that have no home in the QR code API module. I want the scan fragment brought in line with those APIs so the scan screen compiles again. The album button must still open the image chooser and send its two tracking events. A QR code picked from the album must still be decoded and handed back to the caller.

Today the scan fragment extends `BaseFragment` with no type argument. Its `createViewModel()` returns a plain `ViewModel`, and it reads an untyped `viewModel` property, casting it to `QRCodeScanViewModel?` in `onResume`, `onPause` and its private setup method. The album button builds an `ImageChooserConfig` with compression off and a max count of one. It opens the chooser through `MediaChooserApiProvider.getChooser(...)` and then sends two events, `ALBUM_CLICK` and `SCAN_QR_RESULT`, built with `EventParams.ParamsBuilder`. Apart from the chooser config, none of that matches the shared code any more. The base fragment is now generic over its view model and exposes it through `getViewModel()`. The chooser provider is reached through its `INSTANCE`. The params builder now lives as `ParamsBuilder` under `model.json`, which the scan activity already uses.

The fix is to follow those APIs rather than work around them. I declare the fragment as `BaseFragment<QRCodeScanViewModel>` and let `createViewModel()` return `QRCodeScanViewModel` directly from `getScanViewModel()`. I switch the property reads to `getViewModel()`. I rename the private `initViewModel()` to `initScanViewModel()`, since that name probably collides with a member of the generic base class. It is worth checking whether the base declares it open or final, because that is what forces the rename. With a typed base the casts in `onResume`, `onPause` and `initScanViewModel()` become redundant. Dropping them is a separate cleanup, so for now I keep them so that the null-safe calls behave exactly as before.

`QRCodeTrackConstants.Events` needs to exist in `qrcode_api.api`, because the fragment already imports it. I am adding that object with `ALBUM_CLICK` set to "qrcode_album_click" and `SCAN_QR_RESULT` set to "qrcode_scan_result". The event payloads stay as they are. The album click carries `enter_from` as "scan_qr_code_page". The scan-result event carries `type` as "album" and a `timestamp` from `System.currentTimeMillis()`. Both still fire on the tap, before any image is picked, as the existing comment says.

Alongside this, the scan activity has to move off `InputEventMonitor`. It should use `QrCodeEvents.ScanEvents.getErrorEvent()` for both of its failure paths. For the error code, the empty-URL case uses `QrCodeEvents.ErrorCodes.getNoResultErrorCode()` and the cancelled case uses `getCancelErrorCode()`. That means `ErrorCodes` gains NO_RESULT = 2 and CANCEL = 3 next to the existing NO_CAMERA_PERMISSION = 1. The uploader callbacks `VideoTokenCallbackAdapter` and `VideoRequestCallback` also need to implement `UploadCallback` instead of `VideoTokenCallback` to build against the uploader module. I still need to confirm that `UploadCallback` declares `onTokenReceived(VideoTokenEntity?)` with the same signature.

A Robolectric test should pin the end-to-end album flow. The app's scan launcher should start `QRCodeScanActivity`. Clicking `ll_scan_from_album` should start the chooser for a result. Delivering a real QR PNG path in "extra_images" should yield exactly one decoded result with the encoded URL. Delivering a path to a file that does not exist should add no further result.